The rewarded-ad unlock flow refers to its resources by meaningless identifiers such as R.style.mnbvc, R.string.afeafef, R.string.aaaaaa, R.string.aaaaa and R.string.aaa. The same goes for other screens, such as the main activity's layout and its new-content dialog. Code and tests that read these names give no hint of what they display. The resources should carry descriptive names so the dialogs and messages are easy to follow and maintain. Nothing the user sees should change.

Today showRewardedAd builds a SpotsDialog styled with R.style.mnbvc. If loading fails it shows a Toast with R.string.afeafef. It also builds a confirmation AlertDialog whose title, positive button and negative button come from R.string.aaa, R.string.aaaaaa and R.string.aaaaa. The logic itself is fine: loading starts only on "yes", cancelling the spinner cancels the ad, and the spinner is dismissed on either load outcome. The only problem is that the names say nothing. I'll rename them after what they mean: RewardLoadingDialog, ad_load_failed, yes, no and unlock_tutorial_question. No behaviour changes.

I'm renaming rather than adding new resources next to the old ones, so no unused duplicates linger. That means every reference has to move at once, or the build breaks. The style and string definitions in the resource files need renaming too. So do the other places in this cleanup: MainActivity's layout and its new-content dialog strings, and the RewardTest and LauncherDataTest assertions on dialog titles and toast text. I still need to search the project for any leftover uses, including other locales' string files, so no translation keeps an old key. Tests should still check that the confirm dialog title matches unlock_tutorial_question and that a failed load shows the ad_load_failed toast. Comparing against getString keeps them independent of the actual wording.